View lookups in the app and its tests go through a separate `SettIds` holder (`app.resources.view.ids.SettIds`) instead of the generated `R.id` values. Screens and tests should find views such as the `lista` list by their layout ids directly, so there is one source of ids.

The question list test builds `QuestionsActivity` with level 656 and title "Preguntas". It then fetches the RecyclerView through `SettIds.lista` and asserts that one item is present before measuring the list. The activity also looks its list up through `SettIds.lista`, and so do the news fragment, the news tab test and several small runnables and listeners that touch `push`, `avatar`, `profile`, `acerca` and `configbotones`. Keeping a separate id holder means these lookups only work as long as `SettIds` matches the layouts, so I'd rather point everything at `R.id`.

Every use has to switch at once. In this test, that means dropping the `SettIds` import and using `R.id.lista`. This test probably already resolves `R` through its package, but that still needs a look. Otherwise it would need an explicit import like the Kotlin helpers get. The test should keep showing that the activity and the test agree on the list id: the adapter reports one answered item and the sheet still opens on tap.